The request callbacks still write their failure messages through the app's own com.cw.gamebox.common.Logger. Logging should go through the shared LogUtil utility from cn.mibetia.common.utility, so error output from every screen and from the application object goes through one common logging path.

In CaptchaCallback, onStatus calls prepare(), logs the message with Logger.error under the "GiftPackReceivePopupActivity" tag, and then shows the same retry toast for both true and false statuses. The only dependency on the old logger is that one call and its import. The same pattern holds in the other ResponseHandler subclasses: MainRequestCallback, SettingCallback, InitCallback, GiftPackRequest and the home-tab callbacks. Each one logs with Logger.error and a tag named after its screen, or after the application class in InitCallback.

I am swapping the import for cn.mibetia.common.utility.LogUtil and calling LogUtil.e with the same tag and message. I am not adding a wrapper, so the call stays a straight one-for-one replacement. The tags, the toast text and the order of calls in each method stay the same. It is worth confirming that LogUtil.e takes (String, String) and handles a null message without failing. Another open question is whether any Logger callers remain anywhere else. A test should check that the toast and prepare() still run for both flag values.